Many UI tests, such as WriteCommentTest, advance the Robolectric looper through a helper that lives in the password sign-in test class. Test classes that have nothing to do with sign-in depend on that class just to let pending work settle. The settling step should come from the shared app-start test harness so these tests stop borrowing from a sibling test.

Right now WriteCommentTest statically imports `run` from PasswordSignInTest and calls it with a duration (2_000L) after building DynamicActivity, after clicking a post's content, and after sending the comment. The same borrowing shows up across the dynamic, statistics, settings, sign-out, follow, name-card, work and outside-sign-in tests. The helper has nothing to do with password sign-in. It lets queued work and simulated server replies finish for a given time. Keeping it on a test class couples every suite to that class and makes it an odd place to change.

I plan to have AppStart, which these tests already use for `texts` and the stub server, provide an `idle(long)` helper. Each caller then switches its static import and call site, and the durations stay the same. `signIn`, `open` and `tap` keep coming from PasswordSignInTest for now. Moving them is a separate step. I still need to check whether PasswordSignInTest keeps its own `run` or delegates to the new helper, and the callers that are not yet converted need a look. These tests are the check. For example, WriteCommentTest should still see the comment count go up by one with the viewer as author, so `idle` has to advance time exactly as `run` did.